The payment reason screen is out of step with the shared UI helpers it uses. It builds its field-label content with helper classes whose roles have moved: the class that takes a text index and a language flag, and the one built from the view state, now have each other's names. Its value-update handlers are given loosely typed state objects. It also takes its payment flag from a field on the marketplace view state that no longer matches that model. The screen should build again, show the right English or Indonesian labels, and take its payment flag from the correct field.

Right now the screen reads `viewState.requiresPayment` into a local `requiresPayment` and uses that local later in the layout. The view-state model's flag is now `accepting`, so that read no longer lines up with `MarketplaceAction`. I'll keep the local name `requiresPayment` and fill it from `viewState.accepting`. That way the code that depends on the local stays as it is. I still need to check that `accepting` really means the same thing the screen used the old flag for.

Next, the label lambdas. Each text field gets its label, and some fields a placeholder, through `Lambdas.remember(key, ..., composer)`. At present there are two kinds of content object. One is built from an index and the language flag, `FieldLabelText(n, indonesian)`, for detail, contact, amount, bank and notes. The other is built from the view state and the flag, `LocalizedTextLambda(viewState, indonesian, n)` and `LocalizedTextLambda(indonesian, viewState)`, for title and summary. In the shared helpers, `LocalizedTextLambda` is now the index-and-language class, and other screens already call it as `new LocalizedTextLambda(0, indonesian)`. The view-state variant is now `FieldLabelContent`. So every index-based label here becomes `LocalizedTextLambda(n, indonesian)` with the same indices, 6 through 12. The title and summary labels become `FieldLabelContent` with the same arguments. I'm leaving the remember keys alone. They identify the composable groups, and changing them would change recomposition identity for no reason.

Then the handlers. Every field keeps the same remember pattern. It reads `composer.rememberedValue()` and builds a new `ValueUpdateHandler` only when `composer.changed(state)` is true or the slot holds the empty sentinel. The handler constructor now wants a typed mutable-state reference (`x0.x0_2`) and not a plain `Object`. This matches the new `StateUpdater`, which takes `x0.x0_2` directly. So I'll cast each state at the call site: title, detail, contact, amount, bank, notes, summary and accepted, with mode numbers 13 through 20 left unchanged. I'm casting at the call sites because the other option is to cast inside the handler, the way `SelectionLambda` and `ProgressLambda` take `Object` and cast in their constructors. The handler's signature is already typed, and casting here keeps the screen's intent clear.

I'm not reworking the remember-and-rebuild logic. The existing comment describes it correctly: the handler is rebuilt when its state object changes or the slot is empty, and reused otherwise. Changing that would affect every field at once and has nothing to do with this fix.

There are edge cases to keep in mind. If any of these state locals is not actually the mutable-state type, the new cast fails at runtime the first time the handler is built, so I need to check how each state is created. Swapping the lambda classes has to keep the argument order exact. `FieldLabelContent(viewState, indonesian, 1)` for the title and `(viewState, indonesian, 0)` for the summary must stay distinct from the two-argument `(indonesian, viewState)` placeholder form. If the int-first and viewState-first constructors get mixed up, the wrong label text appears with no build error in some cases. Other screens, such as the evidence and progress dialogs, take part in the same renaming, so the build as a whole has to be checked.

A test should render the screen in both languages and check that each field shows the expected label and placeholder text for its index. It should also check that the title and summary labels draw from the view state. It should flip `accepting` and confirm that the payment-dependent section appears or disappears to match. Finally, it should type into each field and confirm the right state updates, including after recomposition with an unchanged state, where the remembered handler should be reused.